Changing the trigger settings (Auto, slope, pre-trigger, Level) does not reach a capture that is already waiting for a trigger, so the display can hang. In TCP mode, the Level also does not follow the full scale of each incoming WAV's bit depth. Both need to work, and both need tests.

The trigger checkboxes only write into _trig, and the seek bar only writes into _trig and its label. A capture that is already running keeps waiting with the old settings. In TCP mode, a new WAV header only leads to the graph being set up again and the source being shown. Nothing rescales the trigger to the stream's _valmin. So I make each trigger handler call _startsampling. When a new header arrives, I set tcpiprx._triggerscale from -_valmin / 32768 and restart sampling there too. In main's startup, I move the initial setChecked and setValue calls to after _openmic, probably so the restart they now cause has something to restart.

For the tests, MainTest needs to build WAV streams. Right now TcpRxTest's pcm and wav helpers are private, so I make them package-private. Then MainTest can call them directly instead of copying them. The tests should check two things. First, a high Level blocks plotting and a lower Level then unblocks it. Second, a half-scale sine triggers at the same seek-bar position for both 24-bit and 8-bit streams.